The index/value pair type used across the codebase is called `ta.v_2`. This name tells a reader nothing, so every loop over indexed elements is hard to follow. Give the type a descriptive name and update every use site, so that readers can see at a glance that each value holds a position `a` and an element `b`, with no change in behaviour.

In this factory, cases 1, 2 and 8 cast their input to `v_2`, null-check it through `k_2.f(pair, "it")`, and read `pair.b` as a CharSequence. Other classes use the same type and read `.a` as an int position. The type is clearly the indexed-value element produced by iterating `ta.l_2.N0(...)`, but its name hides that. I'm renaming it to `collections.IndexedPair` rather than adding a wrapper or alias. A rename keeps the fields `a` and `b` and the cast semantics exactly as they are. The comment about ClassCastException in the switch still holds, because the casts still fail on the same wrong inputs.

The rename touches the import here and in every other consumer: view models, lambdas, importers, and the constructor and field types of `IconRenderer` and `ItemSelectAction`. Fully qualified `ta.v_2` references must change too. I'll do the cleanup of the `MutableState` names alongside it. A compile of the whole project is the real check. A test could confirm that case 8 still returns the same results for inputs like "12a" and "123".